Every activity that opens the materials database names its local `MetallCalckDatabaseHelper` variable differently (`metallCalckDatabaseHelper`, `material`, `calkMetallDB`, `countryDatabaseHelper`, and even capitalised forms). This makes the code harder to read and search. These local names should be made consistent and meaningful, with no change in behaviour.

In Activity_list, both onCreate and onResume build a `MetallCalckDatabaseHelper` into a local `SQLiteOpenHelper` and call `getWritableDatabase()` on it to get `db`. The onCreate variable is called `metallCalckDatabaseHelper`. The onResume one is called `material`, which reads like a row or a table rather than a helper. The other activities use still other names, some of them misleading, such as `countryDatabaseHelper`, or capitalised like a type. I'll use `databaseHelper` everywhere. It says what the object is, and it doesn't repeat the misspelt class name.

This is purely a local rename. The query columns, the cursor swap through `oldDb`, and the exception handling all stay the same. I'm leaving the helper class name itself alone, since renaming it would touch more files and carries more risk. While I'm at it, the sibling activities get the same name, along with a few other misleading locals such as `newColor1` and `listMetodCalcul`. There is nothing new to test. It's enough that the build compiles and the spinners still populate on resume.